The Pc28 statistics and record-details screens carry small readability problems: a misspelled throwaway local for the header width, and a plain ListView field named as if it were a pull-to-refresh list. Tidy these up so the code reads honestly, with no change in behaviour.

In the statistics fragment, after inflating view_pc28statistics into headerView, the code reads headerView.getWidth() into a local named widht and passes it to setMinimumWidth. The local is used once and its spelling is distracting, so I'm inlining the call. This keeps the exact same calls in the same order, so the header is still added to the refresh list with the same minimum width. The value is probably 0, because a view just inflated has not been laid out yet. That means the call likely does nothing useful. It deserves its own look, but fixing it would change behaviour, which is outside this tidy-up.

In Pc28RecordDetailsActivity, the field is typed ListView but named pullToRefreshListView. I'm renaming it to listView, which changes both its assignment and its use. I'm also passing the new RecordDetailsAdpater straight to setAdapter. Neither screen gains new logic, so the check is that both still compile and render as before.